Code acting on an image viewport cannot ask the function handler whether a function applied there also reaches the other series-linked viewing sections. It also has no simple way to refresh viewports after image states change. The waveform annotation collection in particular needs the linked answer, not a plain "is this applicable" check. Refreshing should work both for the focused viewport alone and for every viewport, so linked views stay in step.

Today the handler collects image states but has no notion of linking. Callers such as WaveformActions.collectAnnotations gate on isApplicable, which answers a different question from whether the function spreads to other sections. I want a check that is true only when the viewport's viewing section is series-linked. The flag for that on ViewingSectionModel is isLoading, an unclear name, but I take it to be the one series linking consults; I still need to confirm that against updateSeriesLink. The check must be false for a null viewport or a viewport with no viewing section. I also want two refresh helpers. One refreshes only the focused viewport: it takes the workspace's active element, calls resetCineLoop on it, and does nothing when the workspace or the active element is null. The other refreshes all viewports by delegating to ToolBox2.refreshViewports, so I reuse that routine rather than writing a second loop.

Along with this, WaveformActions switches to the new linked check. Both it and ViewFunction take their section from the workspace's getActiveDisplayModel instead of getViewingSection or getSelectedSection. Tests should pin down that the linked check is false for a null viewport, a null section and an unlinked section, and true for a linked one. They should also check that the focused refresh is a harmless no-op without a workspace or active element, and otherwise resets the cine loop on the active viewport.